Deleting a default ACL that has comments attached does not work cleanly. With more than one comment linked, some connections can survive the delete. Undo only puts the ACL back and leaves its comment links broken. Deleting a default ACL and then undoing should cut every comment connection and restore all of them, on both the comments and the ACL, as the other ACL delete commands already do.

Today `deleteCommentConnections` takes the live list from `defaultAcl.getCommentConnectionList()` and walks it by index while detaching each connection from its comment and from the ACL. I still need to check the loop body to confirm exactly what it removes. If removal shrinks the list under the index, every other entry gets skipped, so with two comments one link probably stays. `undo` only calls `addExistingDefaultAcl(defaultAcl, index)` and never restores the connections, so they stay detached after undo.

My fix is to keep a field in the command holding the connections that execute detaches. It starts empty, and `deleteCommentConnections` copies the ACL's list into it and walks the copy. Walking the copy avoids the skipped entries, and the copy gives `undo` what it needs. After reinserting the ACL, `undo` goes through the saved connections and calls `addCommentConnection` on both `conn.getComment()` and `defaultAcl`. It then clears the field, so a later execute starts from an empty list. I also need to import `ArrayList` and update the class comment. The shared test helper already links two comments, checks that the delete cuts both and checks that undo restores both. So the test just creates a `DefaultAcl`, adds it to the property, wires up the command and calls `deleteUnlinksAndUndoRelinksTwoComments`. Using two comments is what exposes the skipped entry.